The class that runs the message and conversation UPDATE statements, one per `kind`, is hard to read and maintain. Its connection and statement types and their methods have unclear short names. Nothing in the code says which call prepares a statement, which binds text, which binds null and which executes.

The surrounding sync code is moving to the standard androidx SQLite driver types. This class should work with those same types. Every statement must keep its current behaviour: the same SQL, bind positions, null handling, result and cleanup. This keeps it consistent with the rest of the package and understandable to anyone who knows the SQLite driver API.

Today `b` casts its argument to `a_2` and switches on `kind`. In each branch it calls `y0` with an UPDATE string to get a `c_2`. It binds with `D` for text, or `e` where a null is possible, runs the statement with `t0`, and returns `d_2.K(connection)`. A `finally` block closes the statement whatever happens. From the way they are used, `y0` is clearly prepare, `D` is bindText, `e` is bindNull and `t0` is step. Still, nothing in the names says so, and a reader has to infer it from the call pattern every time.

The need comes from the package as a whole. The schema open delegate now extends `RoomOpenDelegate` and takes `SQLiteConnection`. The voice-message query and `MessageUpdater` are moving to `SQLiteConnection` and `SQLiteStatement` with `prepare`, `bindText`, `bindLong` and `step`. If this class keeps casting to `a_2` while callers hand it a driver connection, it is out of step with its neighbours and probably breaks at the cast. So I retype the connection as `SQLiteConnection` and the statement as `SQLiteStatement`. I switch to the driver's method names and replace the `p9` imports with the androidx ones.

I considered a thin adapter that keeps the old calls and forwards them. I am not doing that, because it would leave the unclear vocabulary in place and add a layer for no gain. A direct mapping keeps every branch readable at a glance.

I am deliberately not touching the SQL text, the bind order or the branch structure. Cases 4 and 5 still run the same status update, and cases 2 and 6 still run the same `msg_id` update. Case 0 and `default` keep their explicit null checks, calling `bindNull` for a null `value` or `senderId` and `bindText` otherwise. Case 7 still binds `value` at both position 1 and position 4. The other branches bind `value`, `senderId` and `msgId` as text without a null guard, exactly as before. Whether those fields can ever be null there deserves a separate look, but it is outside this change. The `k_2.g` connection check and the `finally` close stay as they are.

The return value still goes through `d_2.K(connection)` from `app.media.ui`. `MessageUpdater` is moving to `SQLiteConnectionUtil.getTotalChangedRows` for its changed-row count. I need to check that `d_2.K` accepts an `SQLiteConnection` and yields the same count, or decide whether to switch it too. I also need to confirm that every caller of this class now passes a driver connection.

A test should run each `kind` against an in-memory database seeded with known rows. It should assert the resulting column values and the returned changed-row count. For case 0 and the default branch it should pass null `value` and `senderId` and confirm the columns become NULL. For case 7 it should check that the conversation's `unread` counts only undeleted messages from other senders whose non-null `legacy_id` is above the bound. It should also force a bind failure and check that the statement is still closed.